The speed-test callbacks in NetSpeedListener each begin by copying the constructor's fragment into a local variable with the same name. This does nothing and shadows the property, which linters flag and readers find confusing. The callbacks should use the property directly and behave exactly as before.

In onDownloadProgress, onDownloadFinished, onUploadProgress and onUploadFinished, each body starts with `val fragment = fragment`. That only shadows the private val property with an identical reference. The property is a non-null, immutable NetWorkCheckFragment, so the copy gives no snapshot, null-safety or smart-cast benefit. The lambdas passed to handler.postDelayed capture the same object either way, because capturing `fragment` through `this` reaches the same val. I am dropping the copies rather than renaming them, since a renamed local would still be pointless.

Behaviour should not change. The `currentSpeed.value!!` in the finished callbacks still throws if no progress call set a value first, and the existing comment about that stays. Any callbacks past the end of this excerpt probably have the same pattern and still need a look. A test only needs to confirm that the progress callbacks post to currentSpeed and update downloadSpeed or uploadSpeed as they do now.